The shop web screen attaches the user's login token to the page address, and answers the page's "getUserInfo" request with the token, real name and portrait, no matter which site is loaded. It should hand these out only to the app's own pages for the current environment, not to outside sites.

Right now, when isLogin is "1", the activity appends the stored TOKEN to whatever url it was given. The bridge handler fills resultData with LoginUtils.getToken(), the bank-card real name and the head image for any page that sends method "getUserInfo". Neither path looks at the host, so an outside link opened here, or a page reached by navigating away, gets the same data. I want one host check that both places call: before the token is appended to url, and against webView.getUrl() when the bridge call arrives, since that is the page actually asking.

The check belongs next to the environment URLs, because the API, cards, coin, coin shop and dial addresses already change with the server type there. A hard-coded host list in this activity would drift from them. A page matches if its host, lowercased, equals one of those hosts or sits under the same parent domain. An IP host matches only itself. An empty or unparsable URL, including a null getUrl() before anything loads, must count as not ours. Tests should cover an outside URL with isLogin "1" (no token appended), getUserInfo from an outside page (no token or name returned), a sibling subdomain (accepted), and an IP host. Other bridge or WebView screens probably need the same check and still need a look.